The autocomplete cell editor still reaches the controller through an older path: a sender with a panel, a single overloaded dispatch method, and old names for the model's column lookup, the alignment flag, fonts, images and drag options. The grid's other cell components (the input field, the focusable label, the icon label) now use the shared application and main-frame API. This one class is out of step, so it does not fit the current controller. It should use the same API as its siblings and keep its behaviour: cursor changes, popup placement, key and mouse reporting, and sending the selected item.

Today the combo-style field goes through `owner.controller.sender.panel` for almost everything. That covers the cursor over the 13-pixel arrow zone, the layered pane that hosts the popup, the font used to measure items, the image resource base, the drag option and the `MediaTracker` owner. It sends key and mouse reports through one overloaded `controller.dispatchEvent`. It asks the grid model for a column id with `getColumnId` and reads `controller.alignMode`. It sends a selection through `sender.send`. The sibling components now go through `controller.app` and `controller.app.mainFrame`, with `settings.dragEnabled`, `imageSource`, `setCursorState`, `handleKeyEvent`, `handleMouseEvent` and `app.sendRequest`. Because this class was never moved over, it depends on members the other components have dropped.

I'll port each reference to the form its siblings already use, and not add adapters on the controller to bring back the old names. Adapters would keep two ways to reach the same objects. The other cell editors have already settled on `app.mainFrame`, so matching them is the smaller and more consistent step. The old overloaded dispatch splits along the lines the siblings use. The arrow-less mouse release becomes `handleMouseEvent`, with the column key and a trailing `0L`. The escape-without-popup report and the general key report become `handleKeyEvent`, with the same arguments, including the -1/-1 column and row for escape and the pre-key `lastText`.

The column lookup on `GridModel` is exposed under the name `cwbitket_gwlspKey_to_gwlspenn`. The name is unclear, but `FocusableLabel` and `IconLabel2` already call it with `posY + 1`. So I call it the same way with `selectedRow + 1` in both the mouse path and the selection path. The alignment check moves from `alignMode` to `controller.rightToLeft`, keeping the test `== 1` for right alignment. The font comes from `mainFrame.font`. The loader takes `mainFrame.imageSource`, and drag support checks `settings.dragEnabled != 0` and installs `app.transferHandler`.

The popup needs the most care. It used `panel.layers` both to compute the offset from the field's screen location and as the parent to add the popup to. I'll use `mainFrame.getLayeredPane()` in both places, so the x offset and the container stay in step. I still need to confirm that this layered pane is the same surface the old `layers` was. If it is not, the popup would be placed in the wrong spot or hidden. The `MediaTracker` now takes `mainFrame` as its component, which only needs to be a valid AWT component.

The selection path (`flag == 1`) used to build and dispatch an event from `getRowKey`, `getColumnKey` and `getState`. It now becomes `applyFieldInput(collectFieldInput(getFocusedFieldId(), getCurrentRow(), getCurrentColumn(), 0))`, followed by `app.sendRequest` with the same argument layout as before. The request code 2 and the limited text stay at the end. `InputField` passes `getCurrentFormId()` in its lookup request, while here I pass `getCurrentColumn()`. I should check that this accessor exists on the controller and returns what `getColumnKey` used to return. Other files that still use the old controller members will need the same treatment.

A test should show that several things still behave as before. Hovering past `arrowX - 13` sets cursor state 2, and leaving sets it back to 0. Clicking the arrow opens the popup at the field's x relative to the layered pane, and it comes to the front. Escape without a popup reports column and row -1. Picking an item with `flag == 1` sends exactly one request with code 2, the model-derived column key and the limited text. Right alignment follows `rightToLeft`.